Links, web pages and PDFs such as statements and legal documents currently leave the app and open in the device's browser. The browser shows the page's own title, not the one the app passes. They should open inside the app under that title and close back into it, so consumers stay in the app.

Today BrowserLauncher.open builds an ACTION_VIEW intent on the parsed URL, so the system browser takes over. The title parameter is only there for the caller's analytics and never reaches the screen. The need is to keep documents in-app and show them under the caller's title. The app already has ViewStatementsFragment for PDFs and WebViewFragment for other pages. So I send an explicit intent to a new DocumentActivity with "uri" and "title" extras, the keys those screens already use. The activity picks the fragment by whether the URL path ends in ".pdf", ignoring case, which handles query strings.

I keep the public signature and the NEW_TASK flag for non-Activity contexts, so callers don't change. The fragment is added only when savedInstanceState is null, to avoid duplicates after rotation. The activity still needs a manifest entry. Tests should check that a PDF URL opens the statement viewer and other URLs the web view, each under the passed title.